The Hilt qualifier for the injected cache directory is written as a raw "CACHE_DIR" string at the injection site. If it ever drifts from the name the DI module binds, injection breaks, and that only shows up at build or run time. It should come from one shared definition.

FileRepositoryImpl takes its cache directory through @Named("CACHE_DIR") and its OkHttp client through @Named("CACHE_NON_AUTH_OKHTTP"). Both are literals that must match whatever the DI module provides, character for character. A typo or a rename on one side gives a missing-binding failure instead of a compile error pointing at the mismatch. The same kind of cleanup is happening elsewhere, with "createdAt" and the "FinishExamsWorker" work name moving to shared constants.

I'll import a CACHE_DIR constant from core.di and use it in the annotation. It has to be a compile-time const val for annotation use. The module that provides the File should probably use the same constant, and I still need to check that. I'm leaving the OkHttp qualifier as it is for this step. No behaviour changes. The check is that the Hilt graph still compiles and the repository still gets the same cache directory.